The Bluetooth monitor thread's frame parser is full of bare numbers: 63 for the initial connection type, 67 and 70 for the frame-start bytes, 13 for carriage return, and a literal 8 for the byte shift used to assemble binary words. They make the state machine hard to read and check against the protocol. I want it to read in terms of the characters and byte width it means, with identical parsing behaviour.

Right now the state machine in the monitor thread's run loop starts connectType as (char) 63. In CONNECTION_TYPE it accepts only a byte equal to 67 or 70, updates calculateCRC and dataCount, and skips any other byte so it can realign. The text section turns a 13 into '\n' for convertCharArrayList. The binary section builds each entry of binaryData by shifting the stored value right by 8 and OR-ing the new byte in shifted left by 8, so two bytes make one 16-bit word. The comments already explain these values in terms of 'C', 'F' and carriage return, but the code does not. That gap is the only problem. I replace the numbers with the character literals '?', 'C', 'F' and '\r', and I use a named constant for the shift. This matches what is happening in the attachment dialog and MainActivity, where index literals are becoming WAVE_CSV, WAVE_BMP and REPORT_CSV.

Behaviour must not change. Comparing value with a char literal promotes the char to int, so 'C' is 67, 'F' is 70 and '\r' is 13, exactly as before. The shift constant has to be defined as 8 in this class, and I need to confirm it exists or add it. The realignment path and the CRC handling stay as they are. A test should feed a frame with leading junk bytes, start it with both 'C' and 'F', include a carriage return in the text, and check that the reconstructed binary words and the CRC come out the same as before.